The top and bottom bars of the global navigation bar no longer guarantee a view binding: the binding property on GnbMainTop and GnbMainBottom is becoming nullable, and GnbController still reads it as if it were always set. The controller must keep building and behave exactly as it does today while the binding is present. That covers logo and acme-logo alphas, the cart count badges, the cart info popup with its tint and click tracking, the search icon, and scroll-driven widths. Without this, the navigation bar code stops compiling against the updated bars.

GnbController reaches into the bars' views through their binding everywhere. applyTopAlphas pulls logo, dropdown, acmeLogo, acmeLogoBar, cart and the count texts from top.binding. applyBottomMargin and applyScrollProgress read search area, cart and adsearch views from bottom.binding. The cart-count refresh reads both controller.topBar.binding and controller.bottomBar.binding. The cart info popup code sets visibility, animation, image, texts and tint on topBar.binding.cartInfo and its children, and it installs a click listener that tracks through topBar.binding.cartInfo. All of these treat binding as non-null.

The bars' binding property is changing to a nullable type, probably because it is assigned during creation rather than at construction. The bottom-sheet base class in this batch follows that pattern, with a binding of type ViewBinding? set in onCreate. Every plain member access on binding in this controller then fails to compile, so each one needs an explicit decision about null.

I am asserting non-null with !! at each access instead of switching to safe calls. Safe calls would push nullability into every local: logo, dropdown, cartSub, cartInfoImage and the rest would all become nullable. The explicitly typed `val search: ImageView` in the search-icon code would not even accept the result. Safe calls would also quietly skip work that currently either happens or throws. Almost all of these call sites already sit inside try blocks that route exceptions to AppLog.logException. With !!, a missing binding produces an exception that is caught and logged, which is the closest match to how a failure surfaces today. An early return on null binding would also be defensible, but it changes the control flow of each function. I want this step to be a type adjustment only, so I am not adding returns. Hoisting binding into one local per function would read better, but it rewrites more lines. It also changes when the value is captured inside the click-listener lambda, which currently reads topBar.binding at click time.

On edge cases: if binding is null when these paths run, for example before the bar is created, a NullPointerException is thrown. In the try-wrapped functions it is logged and the remaining steps of that block are skipped. In the cart-count refresh that means the bottom badges would not update if the top binding is missing. I am leaving that ordering as it is. The alpha update near the top of the file reads controller.bottomBar!!.binding!!.gnbSearchArea, and I still need to check whether that spot sits inside a try. If it does not, a null binding there would propagate, just as a null bottomBar already does. The click listener and the image-complete callback dereference binding when they fire, not when they are set up, so they depend on the binding still being present at that later moment.

Nothing else in this file needs to change beyond these accesses. Any other callers of the bars' binding elsewhere in the project probably need the same treatment, and I should search for them. The existing null checks on controller.topBar and controller.bottomBar stay as they are.

For tests, the main thing to confirm is that the module compiles, and that with bindings present every path behaves as before. That means the same alphas for given ratios and progress values, the same cart count rendering on the top, scroll and bottom carts, and the same cart info visibility, truncation, tint and click tracking. A further check should cover a null binding on one of the try-wrapped paths and confirm that it logs rather than crashing the app.